VoltageGraph's resource decoding helper opens a raw resource stream only to read its density into a TypedValue, then never closes it. Each decode leaks an open stream, which StrictMode can flag and which wastes handles. The stream should be released once the density is read.

In decodeResource, resources.openRawResource(id, value) runs only to fill the TypedValue with the resource's density. The InputStream it returns is thrown away without being closed. The options built next target that density, so BitmapFactory does not scale these markers. Each call therefore leaves a stream open. Since this is a View, the helper probably runs whenever the bitmaps are set up, so the leaks can add up.

The fix is to keep the returned stream and close it right away, ignoring the IOException from close. Only the TypedValue matters afterwards, and it is already filled in when openRawResource returns. I could decode from this stream instead of closing it, or use try-with-resources. Both would mean reworking how the bitmap is decoded further down, and that code needs a look first. A plain close is the smallest change. A test should check that the markers still decode at their stored pixel size and that StrictMode reports no leaked closable.